In the My News screen's edit mode, the personal-message list does not keep its selection straight once the list is long enough to scroll. A reply that is checked, scrolled out of view and scrolled back cannot be unchecked with a single tap. "Select all" does not reliably delete every loaded message, only what is on screen. The selection must belong to the messages themselves, not to whichever row is on screen. One tap must undo a selection. Select-all followed by delete must remove every loaded message. Otherwise users delete the wrong messages, or fewer than they asked for.

The news tests today only cover a handful of seeded messages. Every row fits on screen, so the list never recycles a row view and selection problems never show. The bug only appears when rows leave the screen and their views are reused for other positions. So the first thing I need is data: nine more replies from user 2 to user 1 on the same comment and story as the seeded one, dated a day apart, so the "个人消息" list has ten rows. I also want a small helper that counts user 1's messages in the stub store that are not marked deleted. That way each test can assert what the server actually holds, not just what the list displays.

I haven't confirmed where the selection lives in MyNewsAdapter. Probably the checked flag is read from or written to the CheckBox in a recycled row, or kept by view rather than by item. That would explain why a row's selection drifts once its view is rebound to another position, and why a tap after scrolling back toggles a stale state instead of clearing the real one. It would also explain why select-all sees only the rows that have views. The fix itself belongs in the adapters. These tests pin the behaviour the fix must hold.

The first test enters edit mode through my_collection_update and waits until row 0's checkbox is visible. It clicks row 0 to select it, then drags up until the last visible position reaches 9 and drags back until row 0 is fully at the top. Both drag loops stop after ten attempts, so a list that refuses to scroll back fails the assertion that the first visible position is 0 instead of hanging. It then clicks row 0 once more and presses delete. With the selection correctly undone, the screen must toast "没有要删除的数据！" and the store must still hold ten messages for user 1. The drag helper in MeTestSupport has to exist and move the list the way a finger would. I need to make sure it is there, or add it alongside the collection tests' own touch helper.

The second test calls SetCheckedAll(true) on the adapter directly and waits for row 0's checkbox to show as checked. It asserts that the last visible position is below 9, which proves some selected rows have no view at that moment. It then deletes. It must see "删除成功！", an empty list, and zero messages left for user 1. That pins down that select-all covers loaded items, not just laid-out rows.

In the test file this needs imports for CheckBox and MyNewsAdapter. Casting the ListView's adapter assumes it is set directly, with no header wrapper. If a wrapper turns up, the cast needs adjusting. Each test seeds its own extra messages, so I should check that the store is reset between tests so the counts stay exact.